The lambda that runs DAO inserts for BibTex items and repositories no longer builds, because the adapter fields it reads on ItemDaoImpl and RepositoryDaoImpl have been renamed. Inserting a BibTex item or a repository should keep working and return the new row id.

This function object switches on a case index. Case 1 casts this.first to ItemDaoImpl and calls insertAndReturnId on its __insertAdapterOfBibTexModel field, passing the SQLiteConnection and the BibTexModel. Case 2 does the same on RepositoryDaoImpl through a field called insertAdapter, with a RepositoryModel. Those fields are probably renamed in the DAO implementations, so both references break. I keep the casts, the arguments and the insertAndReturnId call as they are and only point each case at the field the DAO now exposes. For the item DAO that is __insertionAdapterOfBibTexModel. The other case branches and the DraftViewModel path stay untouched.

The repository case worries me. Its field is now called __updateAdapterOfNotebookModel, yet it is used here to insert a RepositoryModel. I am not sure why it has that name, so I still need to check that it really is an insertion adapter typed for RepositoryModel and writing to the repository table. Tests should confirm that inserting a BibTex item and inserting a repository each return a valid row id and store the row in the right table.